The TTS proxies still push playback speed to the player through a setter-style call. Elsewhere, getter/setter pairs are being turned into Kotlin properties, and the player's speed is becoming a property. The proxies need to follow so the code compiles and reads idiomatically.

In WXTTSProxy, speed reaches mPlayer in two places. One is the preload path, guarded by networkOn, a wxtts or MP-article book, and ps == null. The other is the start path just before logging "start". Both call mPlayer.setSpeed with the value from sc.getSpeedAsCommon. The player's speed is probably being exposed as a Kotlin property now, the same way playPercent and the reader cursor accessors are becoming properties in the related files. Assigning mPlayer.speed is therefore the natural form. It keeps the exact same value and the same place in the order: after the book/network checks, before setVolume and setGainStorage.

I only touch speed. setVolume and setGainStorage stay as calls because nothing here says they changed, and I should check the player's API before converting them. The offline proxy already makes the same speed edit. A test should check that after preload and after start, the player's speed equals what the speed component returns for that bookId and mpListType.